When a new or already-present bundle is ready, the update flow announces it on the shared event bus under the generic "reload" key. That key is probably also used elsewhere, so listeners can mix up the two. Bundle reloads need their own distinct event.

Today `PackageVersion` posts the `VersionEntity` on `LiveEventBus` under "reload" in two places. The first is when the local file's md5 already matches `entity.md5`, so it sets `localPath` and skips the download. The second is after a download succeeds, the entity is saved to `shareJson` under the config file key, and `upload` is called. `LiveEventBus` channels are keyed only by name. If another part of the app probably uses "reload" for something else, possibly with a different payload type, the bundle announcement collides with it. I could rename the other user, but I don't own its meaning. A distinct key for the bundle case, "reload2", is the narrower fix.

Both post sites must switch together, or one path announces on the old channel. Whatever observes the bundle reload, probably in the activity that hosts React Native, still needs a look so it subscribes to the new key. A test should run the update through `RNActivity` and `ReactIntentService`. It should check that the value held on "reload2" equals the recorded entity. For a bundle whose md5 does not match, it should check that nothing is recorded.